The callback methods in TitleImageTarget use meaningless parameter names like paramDrawable, paramInt, paramBitmap and paramLoadedFrom. This makes the class harder to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behavior.

TitleImageTarget extends ImageTarget and overrides five callbacks. applyDrawable stores the drawable in owner.background. applyResource stores the boxed resource id there. onBitmapFailed, onBitmapLoaded and onPrepareLoad are empty, and the comment says they leave the background unchanged. Every parameter has a generic name made of "param" plus its type. That says nothing about meaning. The int in applyResource is the worst case, because you can't tell it is a resource id without reading the body.

I'll rename the parameters to drawable, resourceId, bitmap and from. These follow the usual naming for Picasso's Target callbacks. Parameter names aren't part of a Java method signature, so the overrides still match and callers don't change. The bodies keep their exact logic; only the two that reference a parameter need the new name. Nothing else in the project has to change. A test isn't really needed beyond confirming the class still compiles and that applyDrawable and applyResource still set owner.background as before.